Converting an internal CoreStartTimeUsage value that matches neither DEPARTURETIME nor ARRIVALTIME should fail with an ordinary IllegalArgumentException. Today the failure goes through a helper imported from an unclearly named `unnamed` package, a dependency this enum wrapper and its siblings should not need.

In StartTimeUsage, the companion's conversion maps DEPARTURETIME to DepartureTime and ARRIVALTIME to ArrivalTime. Every other value falls to an `else` branch that calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreStartTimeUsage enum value to public type." That is the only reason the file imports `unnamed.SurfaceProviderImpl`, and the name says nothing about surfaces or about this enum. The same pattern repeats across the other Core*-to-public enum wrappers, so I'm fixing them all the same way.

A plain `throw IllegalArgumentException(...)` makes the branch type Nothing in the language itself. It no longer relies on whatever the helper's signature declares, and it removes the import. I keep the message text exactly as it is so anything matching on it still works. Whether SurfaceProviderImpl has other callers still needs a look. A test should check that both known values map correctly and that an unmatched value throws IllegalArgumentException with that message.